The domain layer's use cases and repository interfaces declare their streams with an unclear single-letter type from `io.reactivex`. Readers cannot tell what these methods return. The promo, product and offer use case, and its siblings, should expose a plain, recognisable RxJava `Observable`.

Today `PromoProductOfferUc` just forwards `getOffers`, `getProducts` and `getPromos` to `PromoProductOfferRepo`, typed as `o<List<...>>`. The implementation uses bare operator names too: static `o.b` wraps a cached list, instance `.e` maps, and instance `.b` chains the route lookup into the endpoint call. Because `b` means two different things, the code is hard to follow. The use case returns what the repository interface declares, so I can't rename the type in this class alone.

I'll switch the interface, `PromoProductOfferRepoImpl`, and the other repos and use cases, such as `MenuRepo` and `IpsChargesUc`, to `Observable`, using `just`, `map` and `flatMap` in the impl. The behaviour should stay the same, including a null list leaving the field null for a retry. A test should check that each use case method returns the repository's stream unchanged, and that everything compiles against the public API.